The presenter factory for the friends feed (FriendsPresenter2) declares its error-handler and app-manager dependencies with unclear short type names (me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.c.c). These should be the error-handler and app-manager types that the rest of the app actually uses and binds. As long as they are not, the factory probably does not line up with the dependency graph or the presenter's constructor, and the build or the injection can fail. The same mismatch appears in the other presenter factories. All of them should declare the real types so the presenters are wired consistently.

This factory holds a Provider for each of FriendsPresenter2's dependencies. Two of them are typed with names I can't map to anything meaningful: the error handler as me.jessyan.rxerrorhandler.a.a_2 and the app manager as com.jess.arms.c.c. The types I expect the graph to provide are me.jessyan.rxerrorhandler.core.RxErrorHandler and com.jess.arms.integration.AppManager. If the module bindings and the presenter constructor use those, these declarations probably don't match. The result would be either a compile error where get() passes the values into the presenter, or a binding that doesn't resolve.

I'll retype the field, the constructor parameter and the matching parameter of the static create method for both dependencies. The file already writes these two types fully qualified, so I'll keep that form rather than add imports. That keeps the change to the type names and leaves the other providers and the constructor's null assertions untouched. Adding classes under the short names to satisfy the old signatures is the wrong direction. It would keep a second, unclear path to the same objects.

The same change applies to the sibling factories: VipPresenter_Factory, PresenterFactory for UploadPresenter, GiftListPresenter_Factory, WelfarePresenter_Factory, and probably others. I still need to check that each presenter's constructor really takes RxErrorHandler and AppManager, and that the modules or components bind those exact types. Otherwise I'd only be moving the mismatch. A test should build the component and obtain FriendsPresenter2 through this factory. It should confirm that the injected error handler and app manager are the instances the graph provides, and the other factories should be checked the same way.